DividedRowBinding, the binding for the divided row layout, refers to its layout and to each child view by raw integer resource values. A reader cannot tell which view each lookup targets. If the resource table is regenerated, those values can also silently stop matching the real layout. The inflate call and every lookup in bind should refer to the layout and its views by their symbolic resource names from the app's R class. Behaviour should stay exactly as it is. The same cleanup is happening across the other binding classes in the package.

Right now DividedRowBinding.inflate passes 2131559127 to LayoutInflater.inflate. bind looks up five children by literal ids: a divider view, a LinearLayout container and three TextViews. Before each lookup it stores the id in i, so the exception after the nested null checks can name whichever child is missing. Because these are literals, nothing ties them to the generated resources. If the R values move, inflation or lookups would fail at runtime, or match the wrong view, and the compiler would never complain. The literals also hide which view is which.

I plan to import com.alsaria.zap.R and replace each literal with its symbolic name. The layout becomes R.layout.divided_row. The ids become R.id.checkout_form_divider, divided_row_container, card_progress_text_second, title_view and value_text. Each name goes in both the assignment to i and the findChildViewById argument, so the two cannot drift apart. I could add local constants for readability, but that would still be hand-maintained numbers. Referencing R directly keeps the values generated and lets the compiler catch a missing or renamed id. Some names, such as checkout_form_divider or card_progress_text_second, look odd for a divided row. They have to be the ids this layout actually declares, so I want to confirm in divided_row.xml that each name resolves to the same value the old literal had. That matters most where ids are shared across layouts.

Everything else stays as it is. The attachToRoot false handling, the manual addView when z is true, the nesting order and the unchecked FrameLayout cast on the root are all untouched. The sibling bindings get the same treatment. A useful test inflates the layout, checks that all five fields are non-null, and checks that removing one child makes bind throw naming that child's resource.